The start screen tests never check that the tab content area is laid out with a real height. If the fragment container ends up collapsed, the tests still pass because the bookshelf adapter fills regardless. The tests should catch a zero-height content area, and the app-run dump should report it.

Today the test waits until the bookshelf grid's adapter holds more than `grid.getNumColumns()` items, which proves the data loaded but says nothing about layout. A collapsed `fragment_container` would leave the user with a blank screen while the test stays green. Under Robolectric the default display configuration probably does not guarantee a realistic layout pass, so I pin the test class to a concrete phone-like screen using `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives views real pixel dimensions to measure against.

After the wait, I assert that `R.id.fragment_container` has a height greater than zero, with a message saying the tab content has no height. I check this after loading rather than right after creation, because layout may only settle by then. I do not check an exact pixel value, since that would be brittle against layout tweaks. The RunApp dump gains a line giving the container's measured height, so a collapse is visible there too.